The order-view mic controls (drop mic and apply for a seat) still gate the shared-service send on the old instance check. They also still route the activity-side send through the activity's roomService field. The rest of the room code is moving to one active-service check and the activity's room connection helper. These callbacks should follow the same pattern, so that mic cancel and mic apply reach the right connection.

Today OrderViewCallback sends each mic action twice when it can. onDownClick and onDianClick first send through RoomService.getInstance(), guarded by RoomService.hasInstance(). They then send through activity.roomService if that is non-null. onDownClick sends sendMicCancel with the user number. onDianClick sends sendMicApplyFull with number, nickname, the seat position from audioUserControl.getApplyPosition() and gender. The activity-side reference is becoming roomConnectHelper, with matching send methods. Elsewhere the singleton guard is RoomService.isServiceActive(). FullScreenPullActivity already uses it, and VoiceMarryCallback and RoomActionCallback are switching to it. Leaving hasInstance here would mean a stale instance might still get sends. Keeping the roomService field would probably stop this file from compiling once that field is gone.

I'll keep the dual-send shape and both argument lists, seat position included. I only swap the guard to isServiceActive and the second target to activity.roomConnectHelper.sendMicCancel or sendMicApplyFull. Folding the two paths into one is tempting, but the comments say the duplication is intended ("whichever exist"). A test should check each click with only the service active, with only the helper present, and with both, and confirm the send count and arguments.